In the demand screen, the category and title fetches store their request in a throwaway local named `loginCall`, although neither is a login request. The name misleads readers and pollutes searches for real login code. These fetches should read plainly, with behaviour unchanged.

Right now `getTitleList` and `getCateList` each create a `Call<List<TypeData>>`, store it in a local called `loginCall`, and immediately enqueue it with a `CustomerCallBack`. The name was probably copied from login code. Each local is used exactly once and never kept for cancellation, so it adds nothing. I could rename it to something accurate, but a one-use local with any name is still noise. Chaining `.enqueue(...)` straight onto `getTitleList()` and `getDemandCate()` is shorter and can't be misnamed again. The other fragments get the same cleanup. Where a call is kept for cancellation, as with `listCall`, the field is assigned directly and enqueued from there.

Behaviour stays the same. The same endpoints are hit with the same callbacks, and the existing guards, such as the `tvTitle == null` check and `cateList.clear()`, are untouched. I still need to check whether `retrofit2.Call` is used anywhere else in this file before dropping its import. Testing means little beyond compiling and confirming that the title and category data still load into the screen.